The map side-effect coroutine classes, such as the city polygon effect, still declare their types through opaque names like d_2, n_2 and a0_2 instead of the standard Kotlin and kotlinx.coroutines types they stand for. The signatures are hard to read and hard to check against the Kotlin coroutine contract. These classes should name their continuation, two-argument function and coroutine scope types by their real library names, with no change in behaviour. That makes them readable and consistent with the rest of the map code.

CityPolygonEffect is a two-argument suspend lambda body. It extends i and implements n_2. Its constructor takes a d_2 continuation and passes arity 2 to super. create returns a d_2 built from the captured mapController, mapState and zoom. invoke casts its first argument to a0_2 and its second to d_2, calls create, and then runs invokeSuspend with Unit.INSTANCE. By how they are used, these names plainly play the roles of Continuation, Function2 and CoroutineScope. The class comment says it draws one polygon per entry in geoZones.city.center and does nothing when the controller has no map.

I want to switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and update the implements clause, the constructor and create signatures, and the casts in invoke. The superclass i stays as it is. I am not confident enough to rename it yet.

Sibling classes get the same treatment: DestinationCameraUpdater, DepartureMarkerUpdater, MapRefresher, ZoomAdjuster and ForecastingFlagResetter. They use fully qualified names rather than imports, and DepartureMarkerUpdater also moves to Function1 and kotlin.Pair. Callers that construct these classes with a continuation probably still compile, but they need a look. The key check is that the replacement types are the same ones the old names resolved to. If they are not, the casts in invoke fail at runtime. A test should launch the effect in a scope and confirm that polygons are still drawn.